In the translate screen, the code that animates the two language panels trading places and the code that reads the translation aloud use throwaway local names: `ta` and `ta2` for the two slide animations, and `s` for the speech synthesizer. A reader cannot tell which animation moves which panel, or what `s` is, without tracing the code. Give these locals names that describe their role, so the swap animation and the speech routine read at a glance. Behaviour must stay exactly the same. Other screens in the project are getting the same kind of naming cleanup.

In `swapLanguages`, two `TranslateAnimation` objects are built. The first slides by `toLayout.getLeft()`, carries the animation listener, and is started on `fromLayout`. The second slides by the negative of that offset and is started on `toLayout`. Both use a 1000 ms duration. The names `ta` and `ta2` say nothing about this pairing, so anyone changing the listener or the offsets has to read down to the `startAnimation` calls to learn which view each one moves. I'm naming them after the layout each one drives: `fromAnimation` for the one on `fromLayout` and `toAnimation` for the one on `toLayout`. That puts the link in the name itself. I'm not using a direction-based name like left or right, because the offset sign depends on the layout positions.

In `speak`, the single-letter `s` holds the `SpeechSynthesizer` returned by `createSynthesizer`. It is then set up with voice name, speed "50", volume "80", engine type "cloud" and the pcm output path, and finally `startSpeaking` is called with the target text and `synthesizerListener`. Renaming it `synthesizer` makes each `setParameter` line readable on its own. I'm not changing the parameter values, the log message text or the call order. The log line's wording is odd, since it prefixes every return code with a failure message, but fixing that is out of scope for a pure rename.

These are method-local variables, so no other file refers to them and nothing outside these two methods needs to change. The one risk is missing an occurrence. In particular, the `startAnimation` calls at the end of `swapLanguages` and the `startSpeaking` call inside the log expression must use the new names, or the code will not compile. There is no behaviour to pin down in a test. A successful build, plus a quick manual check that tapping the exchange control still slides both panels and rotates the icon and that speech still plays, is enough.